The mapper that wraps profiles into entity wrappers refers to its Rx function interface and its Kotlin helpers under unclear, cryptic names (g_2, o_2, l_2, method f). That makes the code hard to read and keeps it inconsistent with the other mappers being moved to the real library names. It should use the standard RxJava and Kotlin runtime names, and its behaviour must stay the same.

Right now MediaBoxToItems implements g_2 from g.d.h0 and overrides f. It null-checks its argument with l_2.g and presizes its ArrayList with o_2.p(list, 10). Judging by the comments and the call shapes, these are RxJava's Function.apply, Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I'll switch the imports and calls to those names so the class reads like ordinary RxJava and Kotlin-interop code. The same rename is going on in PointsMapper, ContestFilter, UserListMapper and Component, so I'm keeping the naming consistent rather than adding local aliases or wrappers, which would just keep the unclear names around.

Renaming f to apply matters most. Callers that passed INSTANCE where an Rx Function is expected now bind to the real interface method. Any caller that invokes f directly probably needs a look, and so do the other files not covered here. Behaviour must not change: order is preserved, an empty list gives an empty list, and the "it" null-check is kept. A test should map a small profile list and an empty list through apply and check the order, the size and that each wrapper holds its profile.